Tests that simulate a JPush message have to set up the device's running-task list by hand, so the receiver can ask ActivityManager which screen is on top. Each test base and several tests do this separately, often with duplicated code, and they can drift from what the host's activity stack really holds. The test host should keep the reported top activity in step with the app's own stack. It should also let a test put the user on the home screen, so pushes can be checked with the app in the background.

Today Host keeps an activity stack, records external intents and finishes activities, but it never tells ActivityManager anything. Each test fills in the shadow's task list itself before sending a push broadcast. ChatTestBase has an inFront helper, CircleBase has another, and CampaignTest and GroupJobsTest build a RunningTaskInfo inline. The JPush receiver probably reads getRunningTasks to decide whether the app is in front, so a stale or missing task list gives the wrong answer. The host owns the stack, so it is the natural place to answer that question, rather than a shared helper that still takes a class from the caller.

I will give Host a private showTasks that sets a single RunningTaskInfo. Its topActivity is the top controller's component, or a launcher component when the stack is empty or a home flag is set. A public home() sets the flag and refreshes the list. push clears the flag, because starting an activity brings the app back to front. I also call showTasks after finishAll in the step that runs pending starts, just before idling the main looper, so the list matches the final stack. The empty-stack case falls back to the launcher instead of failing. The duplicated helpers in the test bases go away, and callers switch to a common push(extra), which still needs a place in AppTestBase or a similar base. Tests should check that a push reaches the visible screen, and that after home() the receiver sees the launcher on top.